The plan-list adapter code in the adapter package no longer builds. The shared workout model classes such as DayPlan have moved to a new package, and the my-training dialogs have been reorganized under new names and entry points. The row menu callback still points at the old model package and the old dialog classes. It should build against the current locations. Deleting or renaming a plan from a row's menu must keep working exactly as before.

Right now ItemActionCallback imports DayPlan from app.workout.core.model and implements ItemActionDialog.ItemActionListener from mytraining.dialog. In onDelete it returns early if adapter.activity is null, otherwise it opens DeleteDialog.show with a DeleteCallback. It looks the row up again only when the user confirms. In onRename it does the same activity check, then fetches the DayPlan at position and returns if that is null. It then opens RenameDialog.show with the current name and a RenameCallback that holds the same item object, so the rename can change it in place. None of those types or methods exist where they are imported from anymore, so the file has to follow the move. It should implement EditPopup.EditPopupCallback, call DeleteConfirmDialog.showDeleteConfirm, and call RenameDialog.showRenameDialog from the dialogs package.

I'm keeping this a pure retarget rather than reworking the flow. The null guards, the late lookup on delete, and passing the same item to the rename all stay. I still need to check that EditPopupCallback declares onDelete and onRename with the same signatures, or the @Override annotations will fail. The sibling classes move in step. DeleteCallback implements DeleteConfirmDialog.DeleteConfirmCallback. RenameCallback now overrides onRename and keys on planId. LevelListAdapter moves to TrainingHolder and EditPopup. A check should cover three things. The module compiles. A row's delete shows the confirm prompt and removes the right plan. A rename updates the stored plan and the visible row, and nothing happens when the activity is null.